On the student online classes screen, the join-class card can stay on screen when it shouldn't. If a refresh fails, or returns no running class, the card from the previous result stays visible, even though the stored link has been cleared. Also, when a running class has no notes, the card shows the literal word "null". The card should show only for a current running class, and missing notes should appear blank.

The observer already clears `stdOnlineClassesFragment.title` before it branches on the status, so an empty or failed response leaves no old link behind. The card's visibility is not reset the same way. In the error branch, a toast is shown and `clJoinClass` keeps whatever visibility it had. So a card can stay on screen while its link is now empty. The simplest fix is to hide `clJoinClass` (visibility 8) right next to the title reset. The success path then only has to show the card when it actually fills it from a `RunningClassModel`. I should check that this path does set the card visible, or the card will never appear. `selectedId` is still not reset here, and I'm not changing that. I'll update the error-branch comment so it says the card stays hidden.

For the notes, `String.valueOf(getNotes())` turns a null into "null". A null check that falls back to "" fixes it and leaves non-null notes as they are. Tests should cover four cases: an error after a successful load hides the card, an empty list hides it, a populated list shows it with the right notes, and null notes give empty text.